The log-in start screen is only ever tested with each site on a phone of its own, so nothing checks what happens when the Tuenti and Yoigo MIDlets of the suite sit on one phone and share its record stores. The wanted outcome is that the first start of the second site shows an empty e-mail field rather than the other site's account. Each site's next start should still bring back its own remembered log-in.

Today LoginTest runs tuenti and yoigo as separate tests. Each calls Phone.twice with a fresh Phone.home(), so no site ever sees another's record stores. Phone.main decides whether a JVM is the "next start" by checking whether a .microemulator folder already exists in user.home. That holds only while each site has a home to itself. Once both sites share one home, Yoigo's first JVM would find Tuenti's folder and wrongly run the remembered-fields branch. So twice has to pass the run name ("jobs" or "next start") as an extra argument, and main reads next from args[2] instead of guessing from the disk.

I fold the two tests into one, tuentiThenYoigoOnOnePhone. It makes one home and runs twice for Tuenti and then for Yoigo in it. In run's first-start branch I assert that the e-mail field is empty before any keys are pressed. For Yoigo this is the check that catches Tuenti's account leaking through the shared stores. The next-start branch keeps its expected e-mail and password, and its comment should speak of the site's own stored log-in rather than one fixed store. Both sites use the same credentials, so the next-start check alone cannot tell whose record was read; the empty-field check does that work. I still need to look at where the log-in form stores and loads its remembered account, since a store name shared across the suite would make the new assertion fail.